The Realm proxy for ItineraryEventModel, like the other model proxies, refers to the column-info base class through the short names b and c instead of the names that base class is expected to expose for registering column details and copying keys. The proxies need to line up with that base class again so the project compiles and column keys for title, time and date resolve and copy correctly. Without that, itinerary events cannot be stored or read.

ItineraryEventModelColumnInfo looks up its three keys (title, time, date) in its constructor by calling b(name, name, objectSchemaInfo), and overrides a protected final method c(ColumnInfo, ColumnInfo) that casts both sides and copies each key from src to dst. The class comment describes the same contract in terms of c. My reading is that the ColumnInfo base class probably names these operations addColumnDetails and copy, so the calls to b do not resolve and the @Override on c either fails to compile or fails to override, leaving key copying undone. I want to confirm this against the base class before editing. The fix is to call addColumnDetails for each column and rename the override to copy, keeping its body and the casts unchanged. I could add shim methods named b and c in a shared place, but that keeps two names for one thing and hides the mismatch, so renaming at the call sites is cleaner.

The schemaInfo.b("ItineraryEventModel") lookup stays as is. I am not changing that call in this step. The class comment must say copy instead of c so the note about adding a column still holds. The same rename has to happen in every other proxy, including PassengerDetailsModel, AboutUsModel, ImportantInfoHeader, BodyLine, GeoJsonModel, QuoteLikeModel and MessageModel. A test should check that the build compiles, that each key resolves to a valid column, and that copy leaves dst with the same three keys as src.